The binding class for the tail-animal list item finds its child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the standard view-binding helper. Other binding classes in the project share the same pattern. I want every lookup to use the regular `ViewBindings.findChildViewById(rootView, id)` call. The code should then read like normal view-binding code and build against the usual library. Binding behaviour must not change: each missing view is still reported by its own id.

Today `bind` walks through the nine child views inside the `missingId` block: `item_bg` (a `LinearLayout`), then `label`, `number1` through `number6`, and `special` (all `TextView`s). Each lookup follows the same steps. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of `missingId` on null. The helper's name says nothing about what it does, and it takes the id first and the view second. That is the reverse of `findChildViewById(View, int)`. This layout is probably not the only one with the problem, so it is worth doing all of them the same way.

The fix is to switch each call to `ViewBindings.findChildViewById(rootView, id)`. I keep passing the local `id` rather than the `R.id` constant, because the `id` assignment must still come before its lookup. The comment in the block says why: after a break, `id` has to name the view that was missing, or the failure message names the wrong view. I keep the explicit casts as they are. `findChildViewById` is generic, so the casts still compile and keep the declared types clear.

Other binding classes need the same change. These include `ExcelHeadViewBinding`, the `ItemMaHuLeft`/`ItemCoChaDaTinLeft` left-layout bindings, `ItemWanZhiLayoutBinding`, and a binding that holds a `RecyclerView`. `QueryHeadLayoutBinding` also refers to `R.ViewIds`, which has to become `R.id`. A test should check two things. First, inflating the full layout binds every field. Second, removing any one child, such as `number4`, makes `bind` fail with a message that names that view's id and not a neighbour's.